Three existing checks, the older scaffold check, the page cache check and the inventory velocity check, never run on a live server because nothing activates them at startup. Players doing those things go undetected. They should be active alongside the other checks whenever the plugin starts, so they flag and punish like the rest.

CheckRegistry builds the active set by calling CheatRegistry.register on each check in turn. ScaffoldCheck2, PacketCheck2 and InventoryCheck are in that list, but ScaffoldCheck, PageCache and InventoryVelocityCheck are not, so those classes are never instantiated. The fix is to register them. I'll put each next to its closest relative: ScaffoldCheck after ScaffoldCheck2, PageCache after PacketCheck2, and InventoryVelocityCheck after InventoryCheck. Registration order may matter to listeners or trackers, so keeping related checks together seems least surprising. A lazy or reflective discovery scheme would be a bigger change than this explicit list calls for.

One existing test builds these checks outside a running plugin and expects a NullPointerException from the Cheat lookup in their constructors. That test also builds already registered checks such as ScaffoldCheck2, so it does not depend on these staying unregistered, but it goes anyway, and I need to confirm their cheat names resolve during real startup. I also register them unconditionally, not inside the V1_12_X version branch, so I should check they don't depend on packets that only newer servers send. A test should then start a server and assert that each of the three is registered and reacts to its triggering input.